The app-list loader's addApps method guards against cases the package manager does not seem to produce. It null-checks the query result, each entry's activityInfo and the loaded label, and uses early continues. This makes a short method hard to read. The goal is the same output, one entry per package with the first match kept, written more plainly.

Today addApps queries activities for ACTION_MAIN plus the given category. It returns if the list is null and skips any entry whose activityInfo is null. It also skips packages already in byPackage, and falls back to the package name when loadLabel returns null. Other files touched alongside, the keyboard view and the programme-guide adapter, are losing similar defensive code and unused fields, so this fits that cleanup. My understanding is that queryIntentActivities returns an empty list rather than null, and that resolved activities carry activityInfo. Still, I'd want to re-check both before dropping the guards. Without them a null would throw instead of being skipped.

I will loop directly over the query result. I will put each package only when it is absent, and call loadLabel(pm).toString() directly. The first-seen-wins behaviour per package stays the same, and the now-unused List import goes away. A test should pin two things. When a package resolves under both launcher categories, it appears once with the first label. The label text should match what loadLabel returns.